In RecipientImportForm, setDefaultImportConfigParameters has a boolean parameter named "mandantes", and the comment that describes the default SEPA column layout uses the same word. The intended word is "mandates", so the name is misleading next to the MANDATE_* column ids it controls. Correct the spelling. The method's behaviour and its callers must stay exactly as they are.

Today setDefaultImportConfigParameters takes a PaymentType, a boolean mandantes, the form data map and the import data. It builds the default column order for each payment type. For SEPA it adds MANDATE_REFERENCE, MANDATE_SIGN_DATE and SEQUENCE_TYPE after PURPOSE only when that boolean is true. The flag is about SEPA mandates, but "mandantes" reads like a misspelling or a different term, which is confusing next to the MANDATE_* identifiers. The explanatory comment above the layout definitions repeats the same spelling.

I'll rename the parameter to mandates and update the comment and the SEPA branch that reads it. It is a local parameter name in Java, so callers pass it by position and need no change, and the signature's types and order stay the same. I'll search the rest of the file for other uses of the old spelling, such as javadoc or other methods, to keep the naming consistent. No behaviour changes, so the existing tests that cover the default SEPA layout with and without mandate columns are enough. I don't need a new test.